On the control home screen, two things don't work. When a guest has several checked-in rooms and picks one in the room picker, nothing happens: the app never switches to that room. Tapping a scene tile on the home screen also does nothing, and the tiles don't redraw when the scene list updates. Choosing a room should enter it just as the single-room path does. Tapping a scene should run it, and tapping "更多" should open scene management. The screen also has to build against the renamed helper packages and the renamed `SceneApi` room-request calls.

Right now the room-loading callback handles the case where `rooms.size() >= 2` inline. It takes `rooms.get(1)`, sets the device id on `PodControl`, writes the host info into the "HostInfo" preferences, and then either goes to the TV-code scan or requests the room's devices with `initDataCallback`. The branch just before it ends in a listener block, probably the one that shows the room picker when there are more rooms. The picker posts a `MessageEvent` carrying the chosen `RoomBean`, but `onEventMainThread(MessageEvent)` has an empty body. So the selection is delivered and then dropped, and that is the whole reason picking a room does nothing.

The fix that avoids a second copy is to lift the body of that branch into a private `enterRoom(RoomBean room)` method. The `>= 2` branch then becomes a call with `rooms.get(1)`, and the event handler calls `enterRoom(event.getRoom())`. I could copy the preference and request logic into the handler instead, but the two copies would drift, and a room should be entered the same way whichever path it comes from. Index alignment matters here. The room list keeps a placeholder at position 0, and the picker's header row also sits at row 0, so `rooms.get(position)` in the picker lines up with real rooms. I shouldn't shift any index on this side.

The home-screen scene grid gets its adapter, but no item-click listener is ever set on it. The dialog already has all the behaviour I want in its own `onItemClick`: it dismisses itself, opens `ScenceActivity` for the "更多" entry (the one whose id is null), and otherwise calls `SceneApi.controlScene` with a result toast. So the home grid should just forward its clicks to that method and not repeat the logic. If `sceneDialog` is still null at that point, I create it with `R.style.ScenceDialogTheme` and call `updateScenes()`, which should hand it equipment and modes through `setData`. I need to check that `updateScenes` really reaches that `setData` call. `setData` is fine before the dialog's `onCreate` has run, because `refresh` skips a null adapter. The dialog calls `dismiss()` while it has never been shown, and that should be harmless. The clicked item comes from the home grid's `parent.getItemAtPosition`, so the dialog's own list doesn't have to be filled yet.

The home grid also never refreshes. `displayedModes` gets cleared and refilled (the scene modes plus the "more" entry), but only the dialog is told about it. The shared `sceneGridAdapter` needs a `notifyDataSetChanged()` right after the list is rebuilt, before the dialog update.

The rest is renaming. The adapter, events, API and utility classes now sit under `com.melsator.adapter`, `com.melsator.event`, `com.melsator.api` and `com.melsator.util`, so every import has to move. `SceneApi.fetchRoomsByScan` becomes `requestRoomInfo` and `fetchRooms` becomes `requestRooms`, with the same arguments and the same `roomsCallback`. I also add the `AdapterView` import for the listener. Any other callers of the old API names or packages still need a check across the project.

Tests should pin these behaviours down. Posting a `MessageEvent` for a given room has to write that room's unit IP to `PodControl` and start the same request the two-room path starts. Tapping a normal scene tile on the home grid has to call `controlScene` with that mode's id. Tapping the tile with a null id has to launch `ScenceActivity` with the equipment and mode extras. The first tap must work even when the dialog has never been opened. After the scene data reloads, the home grid has to show the new list.